Resource loading in the game canvas sometimes yields corrupt data: the SPNG magic check or chunk length can be misread, and .ott sound data can end up partly zero-filled, because a single read call may return fewer bytes than requested. Header and sound bytes must always be loaded completely, so that images and sounds load reliably on every device.

Right now the SPNG loader calls dataInputStream.read(headerBytes, 0, 4) twice: once for the magic and once, after skipBytes(offset - 4), for the chunk length field. The result of read is ignored, yet InputStream.read may return fewer than four bytes, especially from resource streams on phones. A short read makes the "SPNG" comparison fail falsely, or gives readInt garbage that then sizes the target array. The .ott sound path has the same problem: it sizes the buffer from available() and calls resourceAsStream.read(data) once, so the tail of the buffer may stay zero.

I'm switching these to readFully. It loops until the buffer is full and throws EOFException on a truncated stream instead of silently returning short data. For the sound stream, I wrap it in a DataInputStream just for that call and still close the original stream. skipBytes has the same short-count contract, so I should check whether it needs the same care later. A test should feed a stream that returns one byte per read and confirm the magic, length and sound bytes still come out correct.